The CompositionLocal holders for the navigation controller and the extended typography are named in lowerCamelCase (localNavController, localExtendedTypography). This breaks the Compose naming convention of a "Local" prefix in PascalCase, and lint probably flags it. Give them conventional names and update every screen that reads them so the project still builds.

Every screen reads the nav controller through localNavController.current and the theme's extra text styles through localExtendedTypography.current. Both are CompositionLocals and should read like LocalContentColor. TownGloryScreen and TownGloryContent use them, and so do the Movies, Photos, Letters, HistoryQuiz, Odna and RecommendedSingleTownHero screens. The fix is a plain rename to LocalNavController and LocalExtendedTypography in the navigation and theme packages. I don't want to keep old lowercase aliases, because they would leave two names for the same local.

Because these are top-level declarations that get imported, each consumer needs its import and its .current call updated. The declarations themselves also have to change, and so does any CompositionLocalProvider that supplies them. I still need to check those sites, along with any previews or tests that provide the locals. Nothing changes at runtime. The real check is that the whole project compiles with no reference to the old names left, so a project-wide search after the rename should come back empty.